The main screen content no longer builds. When it wires up the playlist sync action and the two move-to-first actions, the values it hands over for messages and for the syncer do not match the types that `SyncPlaylistAction2` and `MoveToFirstAction` expect, so the compiler rejects those calls. I want the main screen to compile again with the same behaviour as before: the same actions, remembered under the same conditions, with the same arguments. That includes the 0/1 flag that tells the two move actions apart.

In `MainScreenContent`, each action is built inside the `composerImpl.rememberedValue()` / `updateRememberedValue` pattern. It is rebuilt only when the compared inputs change or the slot is still `empty`. `SyncPlaylistAction2` receives `this.messages` as its last argument. Both `MoveToFirstAction` instances receive `this.syncer`, and they differ only in the trailing 0 or 1. The type check fails at exactly those two arguments. So the fields are probably declared with a wider type than the constructor parameters, which are `b2.e0_2` for messages and `b2.c0_2` for the syncer. The meaning of those type names is unclear to me, but the constructors need them.

The smallest fix is an explicit cast to the expected type at each call site. Narrowing the field declarations would also work, but it could ripple into whatever populates those fields. I haven't checked that, so it would need a look first. A cast fails at runtime if the value is of some other type. That is acceptable only if the assigned objects really are those types, and I should confirm this where the fields are set. The cast must not touch the `changed`/`changedInstance` comparisons or the 0/1 arguments. Each move action still needs its own remembered slot.

Related typing fixes land elsewhere. `LibraryScreens` now types `songsState` as `p1.q1_2` instead of `p1.b4_2`, and other files change as well. The real check is that the whole module compiles. A test should confirm that sync and both move actions still fire and that the move actions keep their distinct 0 and 1 behaviour.